The SVG view test waits a fixed half second before drawing, hoping the background loader has finished. On a slow run it draws nothing and fails, and on a fast one it wastes time. The test should wait for the paths to actually load.

The test builds an SVGView pointing at the raw stroke_01 resource and lays it out at 100 by 100. That starts the "SVG Loader" thread, which fills mPaths for the viewport. The test then sleeps 500 ms and renders into a bitmap. Nothing ties that sleep to the loader, so the test depends on timing. The view also never asks for a redraw once the loader finishes, so a real screen probably keeps showing the empty view until something else invalidates it.

In SVGView, I'll have the loader call postInvalidate() after mPaths is set, in both loader blocks. That fixes the display, and it gives the test a signal it can wait on. In the test I'll subclass the view anonymously, count postInvalidate calls in an int array, and use Host.waitFor until the count is above zero instead of sleeping. Polling mPaths directly would mean reaching into a private field. The test still checks that the stroke across the middle is drawn.